The block classes, this campfire block among them, are hard to read. They are full of casts that do nothing: every boolean state lookup is cast to Boolean, booleans are boxed by hand with Boolean.valueOf, block coordinates are cast to double before being added to a double, and an instanceof check is followed by a second cast. This noise hides the real logic, such as when a campfire accepts water or how its particles are placed. The code should be tidied into plain modern Java, and in-game behaviour must stay exactly the same.

Right now m_7361_ accepts water only when the state is not already waterlogged and the fluid is water. If the fire is lit, it plays the sound on the server and douses the fire. It then sets a state that is waterlogged and unlit with flag 3, and schedules a fluid tick at the fluid's own delay. dowse spawns 20 particle bursts on the client side. It then finds the block entity, and if that is our campfire entity it clears it with m_59066_. Last it fires a game event. makeParticles computes randomised positions around the block centre. m_142354_ picks particleTick on the client and cookTick on the server, and only when the campfire is lit. None of that should move.

What makes this hard to read is plain clutter. m_61143_ already returns the property's value type, so a BooleanProperty gives back a Boolean. Java unboxes that by itself in a `!`, an `if`, or the condition of a ternary, so the (Boolean) casts are noise. m_61124_ is generic over the value, so passing the literal true or false boxes automatically and Boolean.valueOf adds nothing. In the particle code, pos.m_123341_() is an int, and adding 0.5 or a double from m_188500_() already promotes it to double. Likewise the int from `(randomsource.m_188499_() ? 1 : -1)` is widened when multiplied by a double. The (double) casts change no value. The instanceof check followed by a cast in dowse maps directly onto a pattern-matching instanceof.

I could pull the particle math into helpers, or rename the odd method and field names. But that would widen the change and make it harder to check. The point is that each edit is provably meaning-preserving, so I keep the structure, the names and the order of the random calls. That order matters. The x and z positions each draw m_188500_() and then m_188499_() in sequence from the same RandomSource. Any reordering would shift which random value lands on which axis. I only drop the cast tokens, so every call stays where it is.

There are a few edge cases to check. Unboxing a null Boolean would throw, but these properties are registered on the block, so the lookup yields a value either way. The casts never guarded against null. In m_142354_ the nested ternaries mix a Boolean condition with BlockEntityTicker or null results. Removing the casts leaves the condition's type as Boolean, which still unboxes, and the result type is unchanged. For the pattern match, the bound variable is only used inside the `if`, so its scope matches the old cast.

The same cleanup applies across the other block classes. GravestoneBlock has chained BlockState casts, float literals cast to double, and a Property array passed to m_61104_. That call can take the properties as varargs, and the Property import becomes unused. ForsakenSlimeBlock gets pattern-matching instanceof and double literals. GlowingWartBlock gets shape arrays with plain double literals, an unboxed age index, and unused imports dropped. After those edits I still need to check every remaining import in each touched file.

Since this is meant to be behaviour-neutral, the main check is that everything compiles without new warnings. Beyond that, a test should pin down the waterlogging rules for m_7361_. It should return false for an already-waterlogged state or for a non-water fluid. For a dry, lit campfire given water, the new state should be waterlogged and unlit, and a fluid tick should be scheduled. A check that m_142354_ returns null for an unlit campfire on both sides would also catch a slip in the ternaries.